The OTP login screen has several small robustness problems. Each time the keyboard-scroll helper runs it adds another global layout listener, so these pile up and keep firing. When login succeeds from the yantra details flow, the activity finishes before the 5005 result is set, so the caller may not get it. Verification can crash if the server sends no callType or if no login name is stored. The check before reconnecting the client is muddled. Login should behave the same as now, but without crashes, with no leaking listeners, and with the correct result returned.

Right now scrollViewUpward registers a new anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver every time it is called, and it never removes one. Each listener measures the visible frame and calls smoothScrollBy on mScrollView. It is probably called on every focus or click of an OTP field. Listeners therefore add up over time. Each global layout makes all of them scroll, and each one holds on to the view it captured.

I'll store the listener in a field, scrollLayoutListener. Before adding a new one, I remove the previous one. I could also remove the listener inside onGlobalLayout after its first call. But the helper is meant to react when the keyboard opens, which may take more than one layout pass, so keeping exactly one live listener is the smaller behavioural change. On the first call the field is null. I still need to check that removeOnGlobalLayoutListener tolerates a listener that was never registered. The removal should also happen once more when the activity is destroyed, if that hook is convenient.

Both success paths call finish() and only then call setResult(5005) when the intent has the fromYantraDetails extra. Calling finish() first is fragile. The result an activity returns is the one set before it finishes, so a result set after finish() may never reach the caller. In both places I move finish() to after the setResult block and leave overridePendingTransition where it is.

mCallType is only assigned when the JSON has callType, and mCallType.equals("2") throws if it is still null. Writing "2".equals(mCallType) treats a missing value as "not a call OTP" and hides mCallOTPLayout, which is the sensible default. In the same way, mLoginName.trim() can throw when no name was collected, so I only set the user info name when mLoginName is non-null. I leave the stored name untouched rather than writing an empty string. The other Constants setters nearby stay the same.

The reconnect condition currently reads: client is non-null, and (client is null or connected), and not connected. Once client is known to be non-null, the middle part means "connected", and that contradicts "not connected". The whole condition can never be true, so connect() is never reached. What was meant is plainly "non-null and not connected", and I'll write it that way. This does change behaviour, because a disconnected client will now actually reconnect after login. That seems intended, but I'll check that calling connect() there is harmless.

For testing, I'd want to confirm several things. Tapping fields repeatedly should leave exactly one layout listener registered. A login started with fromYantraDetails should deliver result code 5005 to the caller. A verify response without callType should hide the call layout and not crash. A login with a null mLoginName should still finish. A non-null but disconnected ConnectActivity.client should get connect() called.